Several index constants in the actor-parameter table are misspelled. "ATTAK" should be "ATTACK", "XUANYUNTIEM" should be "XUANYUNTIME", and "CARMERSTARTWITH" should be "CAMERASTARTWITH". The wrong spellings make them hard to find and easy to mistype next to their correctly spelled neighbours. They should be renamed with the correct spelling. The indices and behaviour must stay exactly the same.

In XHero, two constants are read by their misspelled names. The hero setup reads the stun time with Index_Param_ZHUJUE_XUANYUNTIEM. The punch cost lookup indexes baseInfo with Index_Param_ZHUJUE_ATTAK0USEPHY + id. The table already spells Index_Param_ZHUJUE_ATTACK0 through ATTACK2 correctly, so the stamina-cost names sit beside them looking like a different word. I rename only the identifiers and keep their values: 19, 20 and 21 for the three USEPHY entries, 25 for the stun time, and 18 for the camera entry. That way baseInfo lookups resolve to the same slots. Keeping the old names as deprecated aliases is possible, but these are plain compile-time constants in one codebase. A clean rename is simpler, and the compiler will flag any reference I miss.

Since id is added to the ATTACK0USEPHY base, the cost for attacks 1 and 2 still relies on 20 and 21 following 19 in order. Renaming doesn't disturb that. Every reference has to move too. XHeroRulesTest reads the cost constant. The other ATTAK names and CARMERSTARTWITH may be used elsewhere, so that still needs a project-wide search. The existing punch test should keep passing with only its constant reference renamed, confirming that the spent stamina equals the value at the same index.